A logged-in user with no bikes bound is currently sent to the car list screen, just as a user with bikes is. The car list should appear only when the user actually has bikes. A user with no bikes should land on the login screen, where search and bind is offered.

In the tab-change handler of MainPresenter, the code reads the stored UserBean and the "ACTION_KEY_BIKE_LIST" value from Hawk, defaulting to 0. It shows DevicesSelectFragment whenever the user has a non-empty token and the flag is anything other than 0, and shows the login fragment otherwise. The flag seems to use 1 for "has bikes" and 2 for "logged in but no bikes, needs search and bind". With that meaning, the test for "not 0" also sends flag 2 to the device list, which is wrong.

The smallest fix is to require bike_list == 1 and let every other value fall through to the login branch. The alternative is to exclude only 2, but that would send any future or unexpected value to the list. I should confirm that the login fragment's side does offer search and bind when the flag is 2, and update the comment to match. A test should cover flags 0, 1 and 2 with a valid token, and a null user or empty token with flag 1, and check which fragment is shown in each case.